The device-information helper that the ad SDK uses everywhere is named `DeviceInfo2`. The name is unclear: the "2" suggests a second version of something, yet no first one is in use. Every caller reaches it for GAID, user agent, connection type, make, model and brand, and for the weight-based placement picks, and the name says nothing about what it holds. I want it renamed to something that describes its contents, with every caller updated. Request parameters, headers and behaviour must stay exactly as they are. This is a readability cleanup only.

In this loader, both the "/lr" and "/cl" request builders get the helper through `DeviceInfo2.getInstance(context)`. They read keys such as "gaid", "device_manufacturer", "model" and "brand" from it. They call the static `DeviceInfo2.getConnectionType(context)` for "con_type". Inside the runnable that opens the connection, the "User-Agent" header is also taken from `getInstance(context).get("ua")`. The problem is the name, not what it returns. `DeviceInfo2` gives no hint that this one class is where the device's properties and a few weight-selection helpers live.

I am going with `DeviceProperties`. It describes the key-value lookup that callers actually use. I am renaming the existing class rather than adding a new one that delegates to the old. A delegating wrapper would leave two names for the same thing, which is the confusion this cleanup is meant to remove.

The rename has to reach every caller at once, or the build breaks:
- the static connection-type helper;
- `getListByWeight` and `getByWeight` in the weight utilities;
- the config payload builder;
- the JS-interface methods in the video and interstitial activities;
- the danmaku loader, which imports the class from `com.pelderix.ads`;
- the campaign load task.

In the video activity, the local variable named `deviceInfo2` also becomes `deviceInfo`, so the old name does not linger. Local variables in this loader are already called `deviceInfo`, so they stay. I also need to search for anything that names the class by string. Reflection, ProGuard keep rules and manifest entries would still point at the old name and probably need checking.

Nothing about the requests should change. The key strings passed to `get`, the parameter names, the connect and read timeouts of 30000 and 60000 ms, and the `paramMap` that is filled before scheduling all stay as they are. A useful test builds the "/lr" and "/cl" parameter maps from a stubbed context and asserts that the same keys and values come out. It should also check that the User-Agent header still carries the "ua" value. Mostly, a compile across all modules confirms that no reference to the old name is left.